Brush strokes, fills and layer copies are restricted to a selection by clipping canvases to a `Region`. That canvas call is deprecated on newer Android versions. Selection clipping should keep working the same way everywhere the selection limits drawing, without depending on that call.

In the brush handler, when a region clipper is set, I clip the canvas to it directly. That happens in two places: on the stroke destination before the SRC clear of the accumulated rect, and on the auxiliary bitmap before `brush.applyOnline` draws in black. Region clips ignore the canvas matrix and work in device coordinates. Layer shows the cost of that: it builds a translated copy of the target region by hand to match its bitmap. I will clip to `getBoundaryPath()` of the region instead. A path clip is transformed by the matrix, and it is the supported call. In Layer this means I can drop the manual translation and pass the world-space path. ToolDraw and ToolFill need the same swap.

Both canvases in this file probably have an identity matrix, so the path and the region should cover the same area. The other clip here is `clipRect(accumulated)`, and intersection does not depend on order, so it keeps working together with the path. One thing to check is whether the edges of the path clip are anti-aliased. A test should confirm that strokes and the SRC clear touch only pixels inside both the selection and the accumulated rect. It should also confirm that a null clipper still leaves only the rect clip.